CurveView opens eleven raw image resources as input streams every time it draws, but never closes them. Repeated redraws leak these streams and their file handles. The streams should be released once their bitmaps are decoded, while everything still draws as before.

The drawing code takes a canvas, so it is probably onDraw. It opens isMiddle, isLeftOne, isLeftTwo, isRightOne, isRightTwo, isKS, isDongtai, isJingzhi, isKuaisu, isManman and isGuangyun with getResources().openRawResource, decodes them into bitmaps, and then leaves every stream open. Because this runs on each invalidate, and the animation calls postInvalidate, the leak grows with every frame. Once decoding is done, nothing needs the streams. I will close all eleven right after ksBitmap is decoded from isKS, which is the last decode. I still need to confirm that each of the other streams is decoded before that point and not read again later.

A try-with-resources block around eleven resources would be clumsy, and it may not suit the project's Java level. Instead I'll add a small static helper that takes the streams as varargs, skips nulls, and catches and logs any IOException so one failed close doesn't stop the rest. Decoding once at init instead of on every draw would be better, but it is a larger restructuring. A test should check that every stream is closed after a draw and that the bitmaps still render.